The shop tests cover promotions, but nothing covers the rest of the welfare area: recruiting patients by stage (sharing a finished stage's apple bag, then the QR code), the spring promotion's gift packages, or applying for a card by giving an address and personal info. Posted goods paid with apples, which go to a saved address, are also untested. These flows move apples and orders, so a regression there costs doctors real balance. New tests for them should reach each welfare page the same way the promotion tests already do, without copying that navigation into every test class.

Right now the helpers that reach a promotion's page live privately in PromotionTest. `promotion(type, name, banner)` inserts a page-type promotion into the stub store's "promotions" with a title and text derived from the name. `openWelfare(name)` opens the Me tab, clicks the welfare entry, waits for the MyWelfareActivity list to show a row with that name, clicks it and returns the next activity as a PromotionDetailActivity. ShopTestSupport, the shared abstract base, only has things like `patient` and tab opening.

The new welfare tests (recruit stages, packages, card application) all begin the same way, so these helpers belong in the base class. I'll move both into ShopTestSupport unchanged and remove them from PromotionTest, along with its now-unused MyWelfareActivity import. Subclassing PromotionTest would also share them, but the welfare tests aren't promotion-banner tests, and ExchangeTest already extends ShopTestSupport, so the base is the natural home. The base then needs imports for R, MyWelfareActivity, PromotionDetailActivity, EditText and Activity.

Card promotions add one more shared step. `openCardApplication(type, name)` creates a non-banner promotion, opens its welfare page and waits for `title_show` to read "name title". Without that wait, the click on `activity_btn` can happen before the page has loaded. Then it waits for `recipients_detail_layout` to appear and returns the same activity. The confirmation screen is a view inside that activity, not a new activity, so there is no `nextActivity` call. A small static `type(screen, id, text)` fills an EditText, to keep the address and info forms short. One edge case stays: in `openWelfare`, if two rows share a name, both get clicked. Test data uses unique names, so I leave that loop as it is.

The tests should show that a completed recruit stage lets the doctor share its bag, which marks the stage complete, credits the apples and logs a spring_package share. It should then show the QR code. The spring packages and the card's address and info steps need their own tests. ExchangeTest gets a case where posted goods paid in apples take the saved address, lower the balance, and show that address in the record's detail. PromotionTest should still pass through the moved helpers.